Every Robolectric test class carries its own private copy of the same main-looper polling helper. The copies differ in timeout, in loop shape and in failure message. I want one shared waiting behaviour that all these tests use, so waits and failure diagnostics are consistent. It should also be able to advance the looper clock for delayed posts.

Right now ListingDetailTest and the other test classes each define a private await that idles the main looper, checks the condition and sleeps 20 ms until a deadline. The copies have drifted. Most use 10_000 ms and check the deadline before the condition. LoginTest and LegacyScreensTest use 5000 ms and always check the condition one last time before giving up. UserSyncTest uses 15000 and lists the last requests from TestBackend.server. I am folding them into one top-level function in the com.fendelia.vivienda package.

The shared function defaults to 15_000 ms so the slowest case still passes. It checks the condition before the deadline, so a condition that turns true at the last moment is not missed. It includes the recent server requests in the failure message because that helps every test. An optional Duration step switches from idle to idleFor so that delayed posts can fire. ChatbotTest never used TestBackend, so the function depends on TestBackend being available to every test class. Each class swaps its local helper for an import. The now-unused Looper and shadowOf imports should be checked and cleaned up where nothing else uses them.